The cart screen test checks that the total and the Checkout button come in the right order, but not that the cart items come before the total. A layout that drops the total above the items would still pass. The test should pin down the full order: items, then the order total, then Checkout.

The cart test in CartJobsTest gets the screen texts from Screens.INSTANCE.texts(launch). It already checks that the item description "One access right for one year", the price line, the quantity "2" and "Prices include taxes." are present. The order check only compares "Total", "€10.00" and "Checkout", so where the items sit relative to the total is never tested. I want the summary to come after the item list, and the assertion should say so.

The smallest fix is to add one more comparison to the existing indexOf chain: the index of "One access right for one year" must be below the index of "Total". I keep using texts.toString() as the failure message so a broken order shows the whole list. Since containsAll runs first, indexOf on the item text cannot be -1 here. "Total" and "Checkout" are not in that containsAll list, though. I will probably check whether a missing one could slip past the chain, because indexOf would return -1. No other code has to change. Only the test's expectations become stricter.